The MythicItem Moshi adapter builds the list type for its "builds" field through an unclear helper, `j.n` from `uc.j`, instead of Moshi's public API. The adapter should depend only on Moshi itself, so it stays readable, builds against the real library, and matches the other adapters being brought in line.

Today `MythicItemJsonAdapter` gets its `buildsAdapter` by passing `j.n(ItemGroup::class.java)` to `moshi.adapter`. It is unclear what `j.n` is beyond a helper that apparently yields the parameterized type for a list of `ItemGroup`. The other imports in the file already come from `com.squareup.moshi` or the standard Java and Kotlin libraries, so this single import is the odd dependency. The related adapters (Rune, RuneBuild, ChampionRecommend, and the ones using `ListTypes.of`) are being moved to `Types.newParameterizedType(List::class.java, …)`. I'll do the same here: import `com.squareup.moshi.Types` and build the type explicitly. That is Moshi's documented way to describe a generic list.

The declared type `JsonAdapter<List<ItemGroup>?>`, the empty annotation set and the "builds" field name all stay as they are. Only how the `Type` is built changes. I still need to check that nothing else in the file uses `j`. A test should round-trip a MythicItem JSON with a non-empty `builds` array and confirm that the `ItemGroup` elements deserialize, and that a null or missing `builds` behaves as before.